The DAL tests call the concrete DAL classes directly, such as DalSystem, DalGui, DalWorkstation and DalDatabaseVersion. They never go through the handler interface that the application actually uses. So the tests can pass while the handler's delegation or its method names drift. The tests should run against the handler on the embedded Derby database, so they check the real public entry points.

The version test builds a DalDatabaseVersion, lowers DATABASEVERSION in ADDON_CORE.SYSTEM by two and sets the 'xkm' software version to "0.0". It then calls updateVersion("00-00-00-00-00-00") on that same instance and reads the software back through DalSystem. None of this goes through IDalHandler. To fix that, I create a DalHandler for DAO_DERBY_EMBEDDED and run the step-by-step update through DatabaseDal_update. The "1.44.2" software check moves to the handler as well. needsDatabaseUpdate still has no handler method here, so I check it on a fresh DalDatabaseVersion each time rather than keeping one shared instance. The database-version reads also stay on DalSystem.

The sibling tests change the same way. Each keeps a DalHandler on DAO_DERBY_EMBEDDED in place of its DalSystem, DalGui or DalWorkstation field. The handler uses different names for three workstation calls, WorkstationDal_setBdtFilePath/getBdtFilePath and WorkstationDal_useExternalBrowser. Those names have to match the interface or the tests will not compile. The tests should pin down that the update goes from CURRENT - 2 up to CURRENT, that the last step's software version gets written, and that needsDatabaseUpdate is false once the update is done.